The geocode callback on the school position screen checks whether the search succeeded by comparing the result code to a bare literal, 1000. A comment is needed to explain what that number means, and a mistyped or misread value would fail quietly. The check should be written so that its meaning is clear from the code itself, with the same behaviour.

In onGeocodeSearched the code already copes with a null geocodeResult by treating the address list as null. It then draws a marker only when the status code i equals 1000 and the list is non-null and not empty, and only the first address's LatLonPoint is used. The number 1000 is explained only by a comment saying it is the AMap search success code. I want to compare against the SDK's own named constant for success, AMapException.CODE_AMAP_SUCCESS. That makes the comment about 1000 redundant, so I will drop that part and keep the note that an empty list draws nothing.

I prefer the SDK constant to a private constant in this activity because the value belongs to the search library. It is worth confirming that CODE_AMAP_SUCCESS really equals 1000 in the SDK version the project uses, so that the change keeps the same behaviour. The only other edit needed here is the import of com.amap.api.services.core.AMapException. Other places that compare search codes to 1000 probably deserve the same treatment and still need a look. A test should pin down the cases: a success code with a non-empty list draws a marker, while a non-success code, a null result or an empty list draws nothing.